In the invalid-email-address store, a failure to commit the transaction is printed to the console and then dropped. The caller is told the write succeeded even though nothing was saved. A failed commit should reach the caller as a remote error so it can react. A failed rollback should still be tolerated.

Five operations in LiteEmailAddressInvalid end the same way. The final block chooses between rollback and commit based on performRollback, and it sits inside a try/catch that only calls e.printStackTrace(). When performRollback is false, meaning the body succeeded and we are committing, any exception from the commit is swallowed. The method returns normally and the caller believes the change is stored. The cleanup catch treats commit and rollback failures the same, which is the cause.

I will keep the existing structure and, in each of the five catches, rethrow as RemoteException("Commit failed", e) when performRollback is false. The interface methods probably already declare RemoteException, so this fits the established contract and needs no signature change. I leave the rollback path as it is. In that path an earlier exception is probably already propagating, and throwing from cleanup would hide it. Keeping the stack trace print preserves the current logging.

A test should make the commit fail and check that RemoteException is thrown with the original cause attached. It should also check that a failing rollback adds no new exception.